Two task-store queries misbehave. The match iteration returns a deduplicated projection when it should return exactly the named column for each matching row. The id-based operation binds the wrong argument list, so it fails or hits the wrong rows. Both should match what callers pass in.

In forEachMatch the projection passed to WorkRequests.of is built as "DISTINCT " concatenated with the column string. That keyword ends up inside a single column entry, which is fragile. It also changes what the callback sees: collapsed values instead of one visit per matching row. I want the projection to be exactly the caller's column string, so the function copies `str` through unchanged. If a caller really needs unique values, it can deduplicate itself. Those callers still need a look to confirm none of them rely on the collapsing.

In the id path after the empty check, arrayList is seeded with CollectionUtils.copyOf(list), and then the loop walks the same list. Per its comment, the loop binds each id as the decimal string of longValue. The seeded copy therefore probably leaves the original elements in front of the converted strings, so the bound arguments are doubled and mixed. Starting from an empty list presized to list.size() fixes that.

A test should check that the number of bound ids equals the input size and that each is a decimal string. It should also check that rows sharing a value are each visited by forEachMatch.